When a place found through the map home's search gets its Go-to answered with this app, the itinerary's route list draws over the search bar and the filter row. The itinerary should sit on its own sheet below them, so the search stays usable and nothing overlaps.

The itinerary content in LocationSheets (the permission gate, the stages "Ma position" and the place, the avoid options such as "Péages", and the planned routes) is composed without a container of its own. It therefore lands under the map home's search bar and its filter chips. I am putting it on a sheet anchored at the screen's bottom, with a close control and a back handler that return to the POI view. Other tests are being adjusted alongside: the permission gate's settings button is now tapped at its centre, so the tap has to land inside the sheet.

PlaceGoToTest already checks that the route is listed and that the routing server was asked. It should also check layout. I am taking the type chip "Bornes de recharge" from the filter row as the lowest point of the search area. The test then asserts that the bounds of both "Ma position" and "Péages" start at or below that chip's bottom. I check two texts so that both the stages and the options are covered.